Several fragments (the leader level screens, results, user scores, questions) read and write shared preference keys and a JSON response field using hand-typed strings such as "active_fragment", "tblName", "tableName", "levelName" and "category". The keys "tblName" and "tableName" are easy to confuse, and one typo would silently read an empty default. I want every screen to refer to these keys and the leader-level name field through one shared definition each. Behaviour must not change: the same stored values, request bodies and titles as today.

Today LeaderScoreLevelFragment writes "active_fragment" on create. It builds the getLeaderLevel request with the "tblName" preference, reads each level's name from the "category" field of the response, and prefixes the title with the "tableName" preference. LeaderLevelFragment, ResultFragment, UserLeaderScoreFragment and QuestionsFragment repeat the same literals, and some of them also read "levelName". Nothing ties these copies together. The two table keys differ only slightly and are stored separately, yet one goes to the server and the other goes into the title. So a slip in any one file would give a blank table name or a bare title without any error.

I'll put the preference keys in CodeReUse as KEY_ACTIVE_FRAGMENT, KEY_QUIZ_CATE_TBLNAME, KEY_QUIZ_CATE_TABLENAME and KEY_LEADER_LEVEL. The response field name goes in ApiUrl as STR_LEADERLEVEL_NAME, next to the request parameter names like strParamTblName that already live there. Keeping API field names in ApiUrl and app preference keys in the other class matches the split the code already makes. I'll keep the two table keys as separate constants and not merge them. They are really different values, and the existing comments say so. Each constant has to hold exactly the old string. Otherwise values already saved on devices stop being found, and the server no longer recognises the field.

I'll change every fragment that uses these literals in the same pass, including the ones that set "levelName" or "tableName" in the first place, which probably sit in activities or adapters I still need to check. A half-converted codebase gains nothing. Defaults stay as empty strings. A test should pin the constant values to the old strings. It should also check that the getLeaderLevel and updateScoreData bodies carry the same tblName and category values as before, and that the title still reads as the tableName value, a space, then the title.